The alarm code uses bare numbers where Android provides named constants. Wake locks are requested with a literal 1 for the lock type, and the exact-alarm checks compare the SDK version against a literal 19, both here and in the Alarm class. Anyone reading or maintaining the code has to know that 1 means a partial wake lock and 19 means KitKat. I want these spelled with the framework's own names so the intent is obvious, with no change in behaviour.

In SpeechAlarmActivity the wake lock is created in two places by calling mPowerManager.newWakeLock(1, "wakeLock"). One is at startup. The other is after wake-up, where the existing lock is released and replaced by one acquired for 20000 ms. The value 1 is PowerManager.PARTIAL_WAKE_LOCK, so using the constant keeps the lock type exactly as it is. The surrounding setReferenceCounted(false) and acquire logic stay as they are.

The snooze path checks Build.VERSION.SDK_INT >= 19 to choose setExact over set. The comment beside it already refers to API 19, and that level is Build.VERSION_CODES.KITKAT. The Alarm class has the same check twice, written as android.os.Build.VERSION.SDK_INT >= 19. I want the whole project to read the same way, so I'm changing those two as well and dropping the fully qualified android.os prefix. Alarm therefore needs android.os.Build imported if it isn't already, which I still have to check. I'm keeping the >= comparison unchanged so the branch boundary stays at API 19.

I considered adding app-level constants for these values, but the framework names already say what is meant and won't drift. This is purely a naming change, so there is little to test. The behaviour that matters is that the code still compiles, that a partial wake lock is still taken with a 20-second timeout after wake-up, and that setExact is still chosen on API 19 and above while set is used below it.